The alert severity table in AlertInfo builds its critical, error, warning and info entries from bare numbers (1, 2, 4, 8). The condition UI tests a severity bitmask with the same literals. Nothing ties the two together, so the values can silently drift apart. They should share one named source of truth so that a severity's value in the table always matches the bit the UI checks.

Right now `severities_` in AlertInfo creates each AlertSeverity with a literal id: 1 for critical, 2 for error, 4 for warning, 8 for info. These are clearly bit flags. AlertSeverityConditionUI masks `m_condition.severities()` with the same literals to decide which severity link buttons to add. The meaning of each bit is written out separately in two places, and nothing keeps them in step.

I'll use the named severity constants on AlertSeverityCondition (CRITICAL_SEVERITY, ERROR_SEVERITY, WARNING_SEVERITY, INFO_SEVERITY) in both places. If those constants don't exist yet on that class, I'll add them there with the current values 1, 2, 4, 8. I'm putting them on the condition rather than on AlertInfo because the condition is what owns the bitmask. The numeric values must stay exactly as they are, since they may be stored or compared elsewhere. The array order and resource keys stay the same. I still need to search for other places that use these literals for severity. A test should check that each AlertSeverity id in AlertInfo equals the matching condition constant, and that the four values are distinct single bits.